Tapping Home, Location, Tools, Support, Profile, Self Checkout or Login in the home navigator should open the matching screen. The navigator builds its app-scheme deep links from one set of values, while the feature navigation graphs register their own hard-coded URIs, which use several different schemes. The two can drift apart, and then a screen fails to open. We want one shared set of deep link values used everywhere.

Right now `HomeNavigatorActivityImpl` parses a `FenvotorDeeplink` string for each target. It then either calls `start` or calls `startAsRoot`, which hands the URI to `FenvotorActivity.MAIN.startRootIntent` and finishes the caller. The destinations match against other strings. Support, login, self checkout, profile, payment and truck share each hard-code a pattern in their nav hosts, and those patterns use different schemes and hosts. I still need to check whether the old values actually agree with those literals; probably some do not. Some outer composables also register no custom deep link at all: `RootRoutes.Support`, `RootRoutes.LoginModal` and the self checkout capsule route, while `HomeRoutes.Profile` registers only the notification preferences one. An incoming app-scheme URI may therefore have nothing to match at the top level before the nested host is reached.

I will point the navigator, the root and home graphs, and each feature host at `FenvotorCustomDeeplink`, the object the profile route already uses for notification preferences. I prefer this to correcting the old constants' values, because then sender and receiver share one reference and cannot drift again. I need to confirm that HOME, LOCATION and TOOLS exist on that object. I also need to look for other callers of `FenvotorDeeplink` before I remove it. The rule that Home and Login finish the calling activity stays as it is.

A test should resolve each navigator URI against the graph and assert that it reaches the intended destination. It should also check that only Home and Login go through `startAsRoot`.